The test that pulls the club square's topic row past its end to open the hot-topic list is unreliable. It opens the club screen straight from an intent with a "club_id" extra. It then drags the row where it sits on first layout, without first getting the club's header out of the way, and it never waits after a gesture for the screen to settle. The test should reach the club the way the app really does, as a joined member. It should scroll the page up like a finger would before pulling the row. Then it should actually show that the hot topics open.

Right now the test starts ClubActivity directly through AppRunner.start, with "club_id" 1 and "bundle_source" "home" extras. It clicks "Square", checks that the topics and the "Hot topics" header show, and then up to five times calls dragLeft on labelsScrollView, waiting on AppRunner.nextStarted after each try. dragLeft always reads the view's location and goes from near its right edge to near its left edge at its vertical middle. It sends a down, twenty moves 16 ms apart, and an up, and it returns at once.

I see two likely weak points. The first is that the activity is built by hand, not the way a member gets to it. The test user never joins club 1, so the square may show a different state than a member would see. The second is that the club's header probably pushes the topic row low, or partly behind other content. A horizontal pull there can end up taken by the vertical scroll parent, or start outside the row's real visible area. Since dragLeft hands back control right away, the next measurement or nextStarted call can also run while a fling or layout pass is still going. My fix: join through ClubScreens.join(me, 1) and open through ClubScreens.openClub(1), so the setup is the real one. Then do a vertical drag up the middle of the decor view, from 80% to 10% of its height, so the header scrolls away. Only after that do I measure the row.

The helper should not stay horizontal-only. I'll make one general drag from (x0, y0) to (x1, y1) that interpolates both axes over the same twenty steps and ends its up event at the last point. The vertical scroll and the row pull then share one way of building gestures. The helper will idle for a short time afterward with AppRunner.idleUntil(500) { false }, so that flings and layout finish before the next step. This waits the full 500 every time, on purpose, since there is no condition to poll. The row's place has to be read after the vertical drag, because the scroll moves it. I read it once, outside the retry loop, because the horizontal pulls don't move it up or down.

The test still has to show that some pull of the row starts the next activity within the tries it has. It should keep the checks on "Square", "Rehearsal notes" and "Hot topics" before the gestures. It shouldn't depend on the exact pixels where the header ends up.